On the route info screen, the POI list can come up empty or incomplete when the same cursor is delivered a second time. Media rows that scroll and get reused also keep an earlier image or a video's tap action when the new item is a photo or of another type. Each row should show only its own content and behaviour.

setPOIItems clears poiArrayList and then loops with data.moveToNext(). If a loader hands back a cursor that has already been iterated, its position is past the last row and the loop adds nothing. Moving to position -1 before the loop makes every delivery read from the first row. I prefer that to moveToFirst plus a do-while, because the existing loop stays as it is and an empty cursor still works.

In the media adapter, the video branch probably sets a click listener on holder.indicator. The IMAGE branch never clears that listener. The fallback branch only hides videoThumb, so a recycled view keeps both the old listener and the picture Glide loaded earlier. I will set the listener to null in both of those branches, and in the fallback I will also call Glide's clear on the indicator. Clearing cancels any pending request as well, which setting a null drawable would not do. Tests should check that a POI list built from a cursor delivered twice has all its rows, and that a recycled row of a non-image type shows no old picture and does nothing when tapped.